The triple-property state collector in app.pepper.mvi is written against unclear, single-letter names such as q_2, t0 and k_2.g0 where the state flow, the property selectors and the duplicate-suppression step ought to be. Nobody reading it can tell what the types are or what the operator does. It should read as ordinary Kotlin, using a typed StateFlow, property references as selectors, and a plainly named "skip unchanged triples" step. Behaviour must not change: the action still runs only when the selected triple actually changes. The two-property collector alongside it needs the same treatment.

Today TripleStateCollector takes a stateFlow typed t0 and three selectors typed q_2. Inside invokeSuspend it wraps a TripleMappedFlow in k_2.g0(...) and collects the result. TripleMappedFlow re-emits each upstream value as a StateTriple. TripleMappedCollector builds that triple by reading first, second and third from the same value, in that order. The wrapping call is a static call on an unclear holder, so the code gives no sign that this is where consecutive duplicates get dropped.

My reading is that t0 is a StateFlow, q_2 is a property reference applied to the state, and k_2.g0 is distinctUntilChanged. So I'll type stateFlow as StateFlow<Any?> and each selector as KProperty1<Any?, Any?>, and call .distinctUntilChanged() on the TripleMappedFlow. I'm keeping the Any?-typed signatures rather than adding generics. Making the class generic over the state and property types would mean changing its constructors, and every caller would have to be checked. That is outside this cleanup. The Function3 action type stays as it is.

One edge case matters here. distinctUntilChanged relies on StateTriple's equality, so StateTriple probably needs to compare its components structurally, and I should confirm that. Otherwise every emission would pass through. The ordering guarantee in TripleMappedCollector is untouched, and so is the rule that exceptions from the action propagate out of collect. The same renames go into TripleMappedFlow's and TripleMappedCollector's constructor parameters. StateCollector gets the identical change with two selectors. MviViewModel may need a stateFlow accessor so that call sites can hand over a StateFlow directly. Callers that currently pass the unclear types still need a look to make sure they compile against the new signatures.

A test should drive a MutableStateFlow through several state updates. In some of them none of the three selected properties change, and in others exactly one does. It should assert that the action fires once per real change of the triple, with first, second and third taken from the same state value. It should also check that an exception from the action escapes invokeSuspend.